Every producer-method bean class (the Vert.x EventBus, Mutiny Vert.x and Mutiny EventBus producers, the Validator producer, the RoutingContext producer and others) repeats the same code. Each keeps its own declaringBean supplier field, assigns it in its constructor, and overrides getDeclaringBean the same way. This is needless duplication that is easy to get wrong in new beans. Producer beans should get declaring-bean handling from one shared place.

Right now each producer bean extends AbstractBean. It stores the declaring bean's Supplier in a private final field and overrides getDeclaringBean to return declaringBean.get() cast to InjectableBean. The field is also what create() passes to inject to get the declaring instance before calling the producer method. The EventBus producer here does exactly this, and so do the Mutiny, Validator, LimeExplainer and CurrentVertxRequest producers. The override is only the same cast copied into every class. I want a shared base, AbstractProducerBean in io.quarkus.arc.setup. It takes the declaring supplier as an extra constructor argument after the type set, and it implements getDeclaringBean once.

For create() to compile without changes, the base has to expose declaringBean as a protected field of type Supplier, not just a getter. In the EventBus bean, the local vertx supplier stays a private field because it is specific to the producer. I could add a constructor overload to AbstractBean instead, but ordinary class beans have no declaring bean. A separate subclass keeps that idea only where it applies. Every producer bean class has to move over at once, along with anything that generates them, which still needs a look. A test should check that getDeclaringBean still returns the declaring bean's InjectableBean, and that create() still calls the producer method on the injected VertxProducer.